The dynamic-comment bean and the blog-comment bean each carry their own identical copy of the comment text formatting: the "名字：内容" and "名字回复名字：内容" strings, the "回复名字：内容" detail string, and the colouring of names in those strings. Any change to wording or colour has to be made twice, and the copies can drift apart. Both kinds of comment should be formatted by one shared piece of logic, with exactly the same text and colouring as today, so that the two screens stay consistent.

Right now DynamicCommentDataBean has four static helpers. getReplyContent returns name plus "：" plus content, or name plus "回复" plus to_name plus "：" plus content when to_name is non-empty. getReplyContent2 returns just the content, or "回复" plus to_name plus "：" plus content. setColorContent wraps the first string in a SpannableStringBuilder and colours the name from position 0 and, when there is a to_name, colours it from name.length() + 2, which skips the two characters of "回复". setColorContent2 colours to_name from position 2. The colour is a private NAME_COLOR parsed from "#576B95", applied through a private colorName helper that ignores a null name. BlogCommentDataBean has the same bodies line for line.

I'll keep the logic in BlogCommentDataBean. There it becomes package-private static methods that take plain strings (name, toName, content), so they don't depend on either bean type. The public methods of both beans stay as they are and just hand their fields to those helpers. Callers keep using getReplyContent, setColorContent and the rest, so nothing outside the package needs changing. I'm not moving the logic into a shared base class or interface. The two beans don't share a superclass, and a small set of string-based helpers is the least intrusive option. Package-private is enough because both beans live in com.belvalor.ddmp.bean.

Once the helpers are moved, DynamicCommentDataBean no longer needs NAME_COLOR, colorName, or the imports for Color, Spanned, TextUtils and ForegroundColorSpan. Only the SpannableStringBuilder and Serializable imports stay. The colouring then depends on the colorName and colour constant in BlogCommentDataBean, which presumably still exist there. I should confirm they do before relying on them.

The edge cases should behave exactly as before. With an empty or null to_name, only the name is coloured, or nothing is in the detail variant. A null name still reaches name.length() when to_name is set, just as it does now. A null content still becomes "null" through string concatenation. A test should build both bean types with and without to_name and assert identical strings. It should also assert the span ranges: name over [0, name.length()), to_name over [name.length()+2, ...) in the full form, and [2, 2+to_name.length()) in the detail form.